The button style interface takes its interaction argument as an unclear type, `InteractionInput`, rather than Compose's standard interaction source. This makes it awkward to pass in the interaction state that buttons already track. Callers should be able to hand over the usual Compose interaction source directly, in line with how related interfaces use standard Compose types.

Today `ButtonStyleProvider` has four methods that accept an `InteractionInput`: `loadingStyle`, `secondaryStyle`, `selectedStyle` and `textStyle`. Each takes `enabled`, `active`, that interaction value, a `Composer` and an `int changed`, and returns a `State`. `InteractionInput` is not a Compose type, and its relation to what buttons actually hold is unclear. Press and hover state in Compose lives in `androidx.compose.foundation.interaction.InteractionSource`, so I switch those four parameters to that type and add the import. A sibling interface, `ComposeContentFactory`, gets the same treatment with `Density` replacing `Density2`, so this is part of a broader move to standard types.

I am choosing the read-only `InteractionSource` over `MutableInteractionSource`. Style code only needs to observe interactions, so asking for the mutable type would be stricter than necessary. The parameter name `interactionInput` and the other methods (`iconStyle`, `outlinedStyle`, `primaryStyle`) stay as they are. Every implementation and caller of these four methods has to be updated, and `InteractionInput` may become unused and removable, which still needs a check. A test should confirm that each style reacts to pressed interactions emitted through a real `MutableInteractionSource`.